The pre-install disk space check for micro versions holds the required capacity as a whole number, so a DKC needing a fractional number of GB cannot be represented and the check is off. The free-space and required-capacity figures should be compared at their actual fractional values.

In checkDiskCapacityForMicroInstoll, the free space comes from ResourceAccessor.getFreeDiskCapacity as a long byte count. It is divided by Math.pow(1024, 3) into freeDiskCapGB, a double. The requirement from DKCListManager.getRequiredDiskCap is held in an int. The GB conversion already yields a double, so the weak point is the integer requirement: a value like 2.5 GB cannot be expressed. I am probably also moving both accessors to return double, which these locals have to follow. Holding both values as double keeps the method's logic and only widens the types. Rounding the requirement up to an int is the alternative, but it would overstate the need.

A double holds byte counts exactly up to 2^53, far beyond real disk sizes, so precision is fine. Every other caller of both accessors still needs a look for narrowing or int assumptions. A test should set free space just above and just below a fractional requirement and check the boolean result each time.